The phone-based password recovery screen sets its soft keyboard behaviour with a bare magic number. No reader can tell what that number means without looking it up. Maintainers want the keyboard behaviour to be stated readably, while the screen behaves exactly as it does now.

In onCreate, FindPasswordByPhoneActivity calls getWindow().setSoftInputMode(3) between setSlidrCanBack() and initListeners(). The literal 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays hidden when the window gets focus. Nothing at the call site says that, and a later editor could easily mistake it for an adjust flag or change it by accident. I want to use the named constant and add the android.view.WindowManager import. Passing the same int value means runtime behaviour does not change.

I could instead declare android:windowSoftInputMode="stateAlwaysHidden" in the manifest. That would spread the setting across two places, and the code call would override it anyway, so I keep the call where it is. Other activities probably use the same literal too, and those are worth a look. For a test, it is enough to check that opening the screen with the phone EditText present does not bring up the keyboard until the user taps a field.